The loyalty discount notice view model's factory uses misleading names for its dependencies. The provider for the load-notice use case is called a "repository" provider, and the set-shown use case is called a generic "use case" provider. The coroutine scope and synchronization names are vague. A comment even warns readers to trust the types rather than the names. Anyone wiring or debugging this view model can easily mix up the two use cases. The names should match what each dependency actually is and how the view model refers to it. Behaviour and argument order must not change.

The factory holds five providers. These are GetBookDetailsUseCase, LoadLoyaltyDiscountNoticeUseCase, SetLoyaltyDiscountNoticeShownUseCase, CoroutineScope and Synchronization. `get()` resolves all five on every call and passes them by position to `newInstance`, which calls the view model constructor in the same order. `create` just forwards the five providers to the constructor. The wiring is correct. Only the names are wrong: `loyaltyDiscountRepositoryProvider` holds a use case, not a repository, and `loyaltyDiscountUseCaseProvider` is too generic to show which of the two loyalty use cases it holds. The Javadoc above the fields exists only to warn about this, telling readers to go by the types.

The cause is naming drift. The names probably reflect an earlier shape of the constructor, when a repository and a single use case were injected. The types moved on and the names did not. I want the factory's names to line up with the view model's constructor parameters. That means `getLoyaltyDiscountNoticeUseCase`, `setLoyaltyDiscountNoticeShownUseCase`, `defaultScope` and `legacySynchronization`, plus the matching `...Provider` names for fields and factory parameters. I still need to check the view model's constructor to confirm it uses exactly these parameter names. This matters most for the "get…" name on a provider typed LoadLoyaltyDiscountNoticeUseCase, which is a bit unclear. Whatever the constructor calls it is what I should mirror.

One alternative is to leave the names and lean on the existing comment. That keeps the trap for the next reader. Another is to reorder parameters or change types so the names read naturally. That would break every positional caller of `create`, `newInstance` and the constructor, and gains nothing. So the rename is purely cosmetic and touches four places consistently: the field declarations, the constructor's parameters and assignments, `create`'s parameters and forwarding call, and `newInstance`'s parameters and constructor call. The `get()` body must also refer to the new field names. Argument order stays exactly as it is everywhere.

The edge cases are about consistency. Java parameter names do not affect callers, so code calling `create` or `newInstance` positionally compiles unchanged. The three distinct use case types mean a slot swap would fail to compile anyway. The real risk is a half-finished rename, for example a field renamed but an assignment still using the old identifier. Because every field is final, that would fail to compile rather than silently leave a field unset. A mismatched `this.x = x` pair is the case to check carefully. The CoroutineScope and Synchronization slots each have a unique type in this factory, so they cannot be confused with each other either.

Outside this file there is probably nothing to update, since nothing else refers to these private fields or local parameter names. It is still worth searching for any reflection or documentation mentioning `loyaltyDiscountRepositoryProvider`. I am not touching the explanatory Javadoc in this pass. It remains accurate, just less necessary. The comment in `get()` about positional arguments remains true as well.

For a test, I would pin down that `create(...).get()` yields a view model whose dependencies are the exact instances supplied by each provider in its slot. That means the load-notice use case reaches the load slot, the set-shown use case reaches the set-shown slot, and the scope and synchronization land where the constructor expects. I would also check that two calls to `get()` return distinct view model instances. That guards the per-call construction the comment describes and catches any accidental slot swap a future rename might introduce.